The IR device flow passes its data between screens under string extra keys ("key_category", "key_ir_ip", "key_ir_device_brand"), and these are retyped in every activity and view holder. Categories appear as bare numbers: 1 and 2 for air conditioner and fan, 1 and 7 for their server category ids, and -100 for "unknown". One mistyped key or number silently breaks the hand-off between brand selection and device adding. I want these keys and codes defined once and referred to by name everywhere in the IR flow, with behaviour left exactly as it is now.

In the brand-select activity, onCreate reads the category from the intent, with -100 as the default. It uses 1 and 2 to set the title and hint, and maps them to server ids 1 and 7. Any other value throws UnsupportedOperationException. It also hands the IR ip to the group adapter, which has its own -100 default. The child view holder then builds the IrDeviceAddActivity intent using the same literal keys plus the brand key, and IrDeviceAddActivity compares against 1 and 2 again, including in its mode check. Nothing enforces that these literals agree, and the meaning of 1 versus 7 is only explained by a comment.

My plan is to give each key, each category value and each server id a named top-level constant in the com.valravia.sku.ir package. The view holder already imports from there and the adapter imports from its bean and viewholder subpackages, so I only add imports, and top-level constants fit how the view holder uses them inside intentFor pairs. I'm not using an enum, because the category goes through an Int extra and is stored as Int on the adapter. Changing its type would alter the intent contract, and this work should stay a rename only. The constant values must stay exactly as they are today (-100, 1, 2, 1, 7 and the three key strings), or existing callers that still put literal extras would break. The unknown default must still reach the throwing else branch. While I'm in the file, I'm renaming rlIcon2 to tvClear, since that view clears the search text. Its layout id stays the same.

Every place in the IR flow has to switch over together: both activities, the group adapter and the child view holder. Other places that start these screens with literal keys probably exist and still need a look. A test should check that brand select with category 1 requests id 1 and category 2 requests id 7, that a missing category still throws, and that the extras put by the view holder are read back correctly by IrDeviceAddActivity.